The refer-a-friend test only covers the happy path of sharing. When the share image download fails after the user grants the storage permission, nothing checks that the app shows its "Oops!" failure alert and shares nothing. The tests should cover that case: the first invite tap should hit a server error on the image fetch, the alert should appear and close with OK, and no chooser should open. A later tap should then share the image as before. This matters because a broken download must not leave the user stuck.

Today the invite test taps the invite button, checks the permission request with code 1000, grants it and passes the result to onRequestPermissionsResult. It then waits for a chooser intent that carries the share image. The backend never fails here, so the path where the image fetch errors out has no coverage. Other tests now use backend.failNext plus the shared closeFailureAlert helper in AppTest, and this test should follow the same pattern.

I plan to call backend.failNext("shareImage", 500) before the first tap. After the grant, closeFailureAlert waits for the dialog whose tvMessage starts with "Oops!" and presses btnOk. Next I check the intents that were started. The only one should be the permission request action, "android.content.pm.action.REQUEST_PERMISSIONS", and after that nextScreen() should return null, which shows no chooser opened. Then I tap invite again and reuse the existing waitFor on ACTION_CHOOSER and assertSharesImage, so recovery is proven in the same test.

Before the second tap I advance the main looper by a second with idleFor. The invite handling probably has some delay or debounce on repeat clicks, so this lets pending work settle before the retry. I still need to confirm what it actually waits on. That needs imports of Looper and java.time.Duration. On the second tap I don't expect a new permission request, because the permission is already granted. The test should pin down three things: the alert appears, no share intent is sent on failure, and the retry still shares the image.